The app's session and preference storage is reached through a helper named `c_2`, which sits in the `com.bumptech.glide` package. Its methods have opaque names such as `a0`, `Z`, `X`, `Y`, `P` and `d0`. Readers of the sign-in callbacks, the bet holders and the account tests cannot tell what a call does without opening the helper. I want the token, the sign-in flag, the wallet points, clearing on session expiry, and generic string and boolean writes exposed under readable names in the app's own code. The behaviour and the "appName" stored keys must stay exactly as they are.

Today every caller writes to the "appName" SharedPreferences through `c_2`. `a0` stores the sign-in token, and `Z` sets "signinSuccess". `X`, `W` and `Y` write arbitrary strings and booleans, `d0` saves the points balance, `P` wipes everything on a "505" response, and `x` hands back the prefs object. The account tests use the same calls to fake a session: `signIn` stores the token and flag, and other tests flip the flag off, plant a stale token with a "userName", or turn on "developerMode". The problem is only naming and placement, because the helper hides app logic inside a third-party package.

I'd rather add a small final class, `util.AppPreferences`, with intention-revealing methods than rename `c_2` where it sits. Renaming in place would keep app state under the Glide namespace. Each new method writes the same key the old one did ("SignInToken", "signinSuccess", "points") with `apply()`, and `clear` still clears the whole file. Existing installs and the tests that read `prefs().getBoolean("signinSuccess", ...)` should therefore see no difference. `X` and `W` both appear to be string writers, and I fold them into one `putString`. I should check that they really wrote to the same file with the same semantics before merging them.

Every call site moves over: the sign-in, OTP and registration callbacks, `NotificationPermissionActivity`, `MultiHolder`, and the account tests. Other callers probably exist and still need a grep, and so does whether anything else keeps using `c_2`. The tests in this file switch to the new names with unchanged expectations. They should still pin down three things: a faked sign-in lands on the dashboard path, a stale token leads back to `SignInActivity` with the "Session expired" toast, and the developer-mode logout finishes the dashboard.